The private field in NetConfig that holds the H5 page host for each server is called baseUrl, which reads as the API base URL behind getBaseUrl and BASE_URL_FORMAT. Rename it so it clearly means the page host, with behaviour unchanged.

Right now the server switch stores the H5 host (test, staging or release) in a private static field named baseUrl. getItemUrl appends the items path to it, and getFaqUrl uses it as the fallback when the lorbetro.server property is unset. That name collides in meaning with getBaseUrl and BASE_URL_FORMAT, which with API_VERSION probably build the versioned API address. So a reader can easily think the item and FAQ pages sit under the API root. I'll check that getBaseUrl does not read this field before I rename it. Calling it pageHost says what it holds and matches the existing comment on getFaqUrl.

This is a pure rename. The field is private, so only this class changes: the field itself, the three switch assignments, and the two getters. A test should pin down that for each Server value getItemUrl and getFaqUrl return the same strings as before, and that setting lorbetro.server still takes precedence for the FAQ URL.